The DNS lookup contexts created when refreshing the preferred domain controller list, and also the general LDAP server list, are never closed. Each refresh leaves a directory context open. These lookups should release their resources after use, even when the query fails, so repeated refreshes do not build up open contexts.

In ADLdapConnectionManager, when a site coordinate is present, I build a DirContext from m_dirConextFactory and call getAttributes for the site-specific SRV name, "_ldap._tcp.<clientSite>._sites.dc._msdcs.<domainFqdn>". I store the "srv" attribute in m_preferredServers and never close the context. If getAttributes throws, the context is still left open and the exception propagates. LdapConnectionFactory has the same pattern when it refreshes m_domainToServerMap for a domain.

I'll wrap each lookup in try/finally and close the context in the finally block. That covers both the success path and the exception path without changing what gets stored or logged. Try-with-resources won't fit, because DirContext isn't AutoCloseable. If close itself throws, it may mask an exception from the lookup, which I accept for now. A test should use a mock context factory and check that close is called exactly once on success and also when getAttributes throws. In both classes, m_preferredServers and m_domainToServerMap should end up as before.